The home screen's first two tabs, the following feed and the nearby feed, are still built from the older zhome dynamic fragments, while the other list screens are moving to the shared list-fragment setup. These two tabs should show the newer list-based following and nearby feeds. The home screen should still open on the nearby tab, and the people and group tabs should stay as they are.

HomeFragment builds its ViewPager with a FragmentPagerItemAdapter. It adds four tabs: txt_home_tab_1 backed by DynamicFollowFragment, txt_home_tab_2 by DynamicNearFragment, then PeopleNearFragment and GroupNearFragment. It then sets currentItem to 1 so the app opens on the nearby feed. The newer list screens, such as the match list, are built on BaseListFragment with a controller and adapter under ui.fragment.list. The feed tabs should use ListDynamicFollowFragment and ListDynamicFragment from that package instead of the zhome versions.

The smallest step is to change the two class references in the pager builder and their imports. The tab titles, the order and the initial index of 1 stay the same, so tab 2 is still the nearby feed. I'll reword the comment so it names ListDynamicFragment as the nearby tab. FragmentPagerItemAdapter creates each page by reflection from its class, so the new fragments probably need a public no-argument constructor and must not depend on arguments that HomeFragment does not pass. That still needs a look. Whether the old zhome dynamic fragments are still used anywhere else also needs checking before anyone removes them. A test should confirm that the pager has four pages, that pages 0 and 1 are the new list fragments, and that the screen opens on page 1.